The widget repository calls its use cases in three different ways: run for page data, check with its own argument type for the configured check, and build with a dummy 0 argument for clearing tokens. These calls need to match the shared use case contract, which is build with Args, so the widget data, configured check and token clearing keep working.

Right now loadPage calls run on the item service, and loadDetail calls check with IsWidgetConfiguredCase.WidgetIdArgs. reset calls build, but passes ClearTokensAfterWidgetRefreshCase.Args(0) even though the comment says the argument does not depend on any widget. IsWidgetConfiguredCase already overrides build(args: Args) and looks the widget up by args.widgetId. ClearTokensAfterWidgetRefreshCase also overrides build and ignores cleanAuthStore. So I make every call go through build with each case's Args. That is better than keeping per-case entry points, because the use cases now implement one UseCase interface. For reset I construct Args() with no argument. That relies on cleanAuthStore having a default, which I still need to check.

The widget id is still passed as its decimal string. The extension helpers cast results to WidgetData and Boolean, so build must return those types unchanged. A test should check three things: loadDetail returns true only when a widget row exists for that id, loadPage passes "42" for id 42, and reset clears the session.